Skill selections made in the skill-chip picker carry over: if a user picks skills, leaves, and the picker is built again with a fresh list, the old picks still count as chosen. Each new list should start with nothing selected, so stale skills aren't submitted.

The adapter holds the chosen skill ids in static fields: the joined string jineng_jihe and the collections id_jienng and number. Because they are static, they belong to the class, not to one adapter, so they survive after an adapter is discarded. The constructor currently only calls super with the context, list and layout, so a fresh adapter inherits whatever the previous screen left behind. The class comment itself already admits the fields are shared by every instance.

Turning the fields into instance fields would be cleaner. But other code probably reads them statically to collect the selection, and that still needs a look. So I'll keep them static, reset the string to empty, and clear both collections in the constructor. I'll also update the class comment. A test should build one adapter, toggle a chip, build a second adapter, and check that all three fields are empty.